Analytics calls across the app use several differently named AnalyticsService methods for the same job of recording an event: log, logEvent and track. The inconsistency makes call sites harder to read and maintain. Every event should go through one consistently named entry point.

In AddEntitlementsToCartAction, the cart-add event goes through AnalyticsService.log with CommerceAddProductsToCart, built from the Entitlements session type, the analytics products and model.totalPrice. Elsewhere the same kind of call is spelled track or logEvent. The names differ, but they probably do the same thing, so the variety is noise rather than meaning. I am settling on trackEvent. It is already the name the other call sites are moving to, and it says what happens better than a bare log. Keeping the old names as aliases would leave the inconsistency in place, so I would rather migrate every caller.

The change here is one call. The event's arguments and its position stay the same: after the add endpoint returns and before commerce.updateCart. That means the event is still logged whether the result is Success or not. The other files need the same rename. I still need to check that AnalyticsService defines trackEvent and that no caller is left on the old names. Any test should assert that adding entitlements to the cart emits CommerceAddProductsToCart exactly once, carrying the products and total price.